Every call site that uses the DialogFactory button builders has to cast the result. Chained builder calls such as action() and adjustingMode() lose the concrete builder type, and build() returns a general type. Callers should get the right builder and button types without writing casts.

In getControlsPanel, the builder from createIconButtonBuilder has to be cast back to ImageIconButtonBuilder after .action(actionHandler) before adjustingMode can be chained. The result of builder.build() also has to be cast to ImageIconButton. OverallPositionPanel (cast to JButton) and BaseDashboardPanel (cast to ImageIconButton) have the same noise. The cause is probably that the builder hierarchy returns base types from its fluent methods and from build(). The better fix is to make the builders self-typed with generics over the builder and product types, so chaining keeps the concrete type. Adding overrides in each subclass is the alternative, and it is more repetitive.

Once the factory and builder signatures change, every caller can drop its casts. Other callers not in view probably need the same cleanup, and their casts should still compile, just redundantly. Behaviour must stay the same: disabledRefIcon still depends on DialogFactory.useDisabledIcons, and the built button is still assigned to cancelButton. A test should check that build() returns the concrete button class and that chained settings such as adjustingMode still apply.